The prefix checks in XCountry.findCountryByPhone go through an opaquely named helper, rn4.u. That makes it hard to see that the code only asks "does this string start with that one". The same helper appears in FCMListenerService, ServiceTransferMyBankViewModel and XContacts. These checks should use the standard Kotlin string prefix call, so the intent is obvious to readers. Country lookup by phone must behave exactly as it does now.

Right now findCountryByPhone calls rn4.u(phone, "+", false) to decide whether to put "+" in front. It then calls rn4.u(vPhone, tempPhone, false) for each root-plus-suffix candidate and returns the first country that matches. From its use and the comments, rn4.u reads as a case-aware startsWith with an ignoreCase flag. Nothing tells a reader that, so the same meaning has to be worked out again at every call site. I want kotlin.text.StringsKt.startsWith(receiver, prefix, false), the library function that says it directly. I considered a local wrapper with a readable name, but that would just be another indirection. Calling the standard library removes the question entirely.

The rn4 import goes and StringsKt comes in. The explanatory comments that name rn4.u get the new name. The ordering logic, where AM, RU, US and GE are placed first by convertToModel, stays untouched. I need to confirm that rn4.u really has startsWith semantics with the third argument meaning ignoreCase, including the empty-prefix case. I also need to check whether anything still uses rn4 after the other files move off it. A test should pin down a few cases. A number without "+" gets it added. A number with "+" is left as is. A number shared by several countries resolves to the earlier one in the list.